The message center loads a user's messages in a single request with no paging. A user with a long message history gets everything at once, and scrolling to the bottom never pulls in more. Messages should arrive a page at a time, with the next page loading when the user reaches the end of the list, until every message, including ones addressed to everyone, is shown.

Right now the contract's requestMessage takes only the user id and a sort value, which is the stored last time. The presenter sends the required base parameters, last_time and encryptId, and nothing more. MessageCenterActivity.requestData calls it once. So there is no way to ask the server for a later page, and the list's load-more behaviour has nothing to drive it. The clean fix is to carry paging through the existing call. The contract and presenter gain a page number and a page size, the presenter sends them as pn and ps, and the activity passes pageNow and PAGE_SIZE. I prefer this to reusing last_time as a cursor, because that value is a stored timestamp with other meaning. The activity still needs its load-more handling checked. It has to advance pageNow, append results rather than replace them, and stop once a page comes back short. The server side must honour pn and ps as well.

The test should pin down the page boundary. The user owns 30 messages, and 2 more are addressed to everyone, 32 in total. The first load should show exactly 30. Scrolling to position 29 should trigger the next page, and once loading finishes the count should be 32. That shows the second page is appended, not replacing the first, and that the broadcast messages come at the end.